The shop app's main screen misbehaves in several ways. The update check compares only the third number of the version strings. A two-part version such as "1.1" crashes the menu thread, and versions that differ in the first or second part are judged wrong. A menu with fewer than five or more than expected entries also crashes it. Buttons can show another button's image. The web cache folder is named "null". The update check should compare whole versions, any menu size should load without a crash, each button should show its own image, and the cache folder should be a real folder.

Today the menu thread splits both the server and client version names on dots and parses index 2. A version with only two parts throws an out-of-bounds exception, and a non-numeric part throws a parse error. Either one kills the thread, and on a phone that ends the app. It also ignores the major and minor parts, so "1.9.1" versus a local "1.0.2" offers nothing. I'll put the comparison in one shared helper and call it both here and in temp_MainActivity. It compares the parts in order, treats a missing part as 0, and returns false instead of throwing when a part it reaches is not a number. The test cases should cover "1.1" being newer, "0.9.5" being older, and "1.0.x" not crashing.

The button loops have their own bounds problems. The first loop runs over applications.length() but writes into dataArr, so a longer menu overruns the array. The second loop is fixed at 5, so a shorter menu overruns applications. I'll bound each loop by both sizes. A menu of six and a menu of four should both load.

In the handler, the image was probably read from a shared field that the background thread keeps overwriting while it fetches the next image. So I'll take the bitmap from imageArr2 at the message's own index, for what values 1 to 5. The rest of the handler still needs a look to make sure it uses that local bitmap. APP_CACAHE_DIRNAME being null makes the cache path end in "null", so it becomes "/webcache", and the clear-cache test should expect that folder under the files dir. I'll also shut down the HTTP client's connection manager when the work is done.